GetSmartTrackPlaylistQuery no longer lines up with the variables adapter and selections objects it depends on, so it fails to build. It needs to compile again while still sending the non-null `$id` variable and the same root field selections, because smart track playlist fetching depends on it.

Right now `serializeVariables` hands off to `GetSmartTrackPlaylistQuery_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. `rootField()` builds the "data" field on `Query.type` from `GetSmartTrackPlaylistQuerySelections.smartTrackPlaylistSelections`. Neither name matches what those objects provide now. The variables adapter exposes a `toJson` entry point that takes the same three arguments. The selections object exposes its root list as `__root`. So the fix is to point both call sites at those names and change nothing else. The override signatures and the documented behaviour of writing `id` as `$id` stay as they are.

The same adapter rename has to be applied to every operation class, including GetSmartTrackPlaylistsQuery, the mutations and the other queries. The selections member name is not uniform, though. Some classes have to move from `__root` to `selections`. So I check each Selections object's actual member instead of assuming one name. A test should pin down that serialized variables contain `id` with the given value, and that `rootField()` carries the root selection list.